Expressions in which a product sits before a power whose exponent holds another product, such as "2*3^(2*1)", are not evaluated correctly today. The multiply/divide step only ever looks at the first product in the token list, so when that product has to wait, the products after it are not tried. I want such expressions to reduce in the right order, here giving 18, while division by zero and two bare numbers side by side still report errors.

The multiply/divide step in the reduction loop runs indexOf for the end marker, the operator in group 3 and the operator in group 4, always from position 0. When the first product it finds cannot be reduced yet, as 2*3 in "2*3^(2*1)" where the power must go first, nothing makes the search move on to 2*1 in the exponent. So the only product ever tried is the first one. My fix is to wrap that step in a for loop whose start moves to ipt + 1 after each product it skips, passing start to the three indexOf calls. I prefer this over reordering the passes or special-casing powers, because the precedence passes stay as they are and only the multiply/divide search changes.

Inside the new loop, a plain break or continue would act on the for loop and not on the reduction loop, so I label the outer while as reduce. A successful reduction does continue reduce so every pass starts over from the unary signs, and the "2 3" juxtaposition error does break reduce with next set as before. On division by zero a break would now only leave the for loop, so I set next to the error position and return 0.0 straight away. The caller probably reads next to report the error, and I still need to check that it does. Tests should show "2*3^(2*1)" giving 18, "2 + 3 * 4" still giving 14, division by zero still reported at the right token, and two bare numbers still rejected.